The customer-service avatar and notification icon strings are built from hardcoded numeric drawable ids, for example "drawable://2130837588". Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the app and its tests point at the wrong image or at none. The drawable URIs should always match the real app logo and the 061 service avatar.

Right now SyQiYuManager sets bigIconUri and the fallback leftAvatar by joining NormalUtils.DRAWABLE_DOUABLE_SLASH with literal strings. The literal 2130837588 is meant to be the app logo and 2130837945 the 061 customer-service head. The notification small icon just above already uses R.drawable.app_logo. So the same logo is referenced two ways, and the literal copy goes stale silently whenever aapt assigns new ids. The fix is to concatenate R.drawable.app_logo and R.drawable.kf_head_061 directly. I prefer this to updating the numbers, because updating only moves the problem to the next resource change.

The tests hardcode the same numbers. ChatTest's leftAvatarRulesFollowTheAppCode asserts the exact strings. SessionTest's imageLoaderHandedToTheSdk, and the listener test after it, load "drawable://2130837588" through Unicorn.imageLoader. Both test files should build the expected string from R the same way. That means SessionTest needs the com.cydetia.view.jatvip.R import. ChatTest also refers to R, and I still need to check that it imports it.

The tests should pin down three things. The default avatar equals the app_logo URI. The 061 fallback after setLeftAvatar("") equals the kf_head_061 URI. A drawable URI built from the real resource id actually loads through the SDK image loader, while a missing file fails.